The shared Kotlin helpers only cover GET calls, so screens such as the cart and the result lists cannot send POST requests with a JSON body. Calls also do not carry the signed-in user's token unless each caller adds it. The helpers also lack several small pieces those screens need: reading "Y"/"N" flags and item fields, formatting won prices, storing and reading values, inflating bound layouts, finding the hosting screen, rounding only some image corners, and colouring or bolding parts of a text. Add these, callable from Java as well as Kotlin, so each screen stops rewriting them.

Today the network helper `BaseMvpPresenter.get` builds an `ApiSetter`, resolves relative URLs against the `homeplus.shop.url` system property, and appends every param as a query parameter. It always fires a `StringRequest` with `Method.GET`, and its headers are only what the caller put in `api.headers`. The screens being built next need POST calls whose params go as a JSON body. Almost every call should also carry the user's token. The obvious shortcut is a second copy of `get` that swaps the method, but that would duplicate the URL resolution, the parse-then-`success`/`error`-then-`finish` flow and the per-context queue. I'll move the body into one private `send(method, setup)` and make `get` and `post` one-line wrappers over it.

Inside `send`, params become query parameters only for GET. The request overrides `getBodyContentType` to JSON and `getBody` to the Gson form of `api.params`. It does this for both methods. For GET the body is probably ignored by Volley's stack, but I still need to check that on our Volley version. Headers start from the `user_token` stored through `EncPrefs`, sent as `token`, and then `api.headers` is added on top. Map `+` lets the right side win, so a request that names its own `token` replaces the stored one. If the prefs manager is missing or there is no token, the map is simply empty and requests go out as before.

The rest are small helpers the new screens keep re-deriving from `JsonObject`s and strings. `String.boolean` treats "Y" as true, ignoring case. `isSoldOut` returns `soldOutYn` or a caller default. `getCartItemKind` falls back from `cartItemKind` to `storeKind`. `getItemShipMethod` pairs the method with whether it contains "PICK". `getCount` formats as "%,d원". Text that isn't a number becomes 0, not an exception, which is the safer choice for list rendering. `save` writes through `EncPrefs.put`, serialising `JsonElement`s to text. `loadString` and `loadJson` wrap their reads in `runCatching` and return "" or an empty object, so a missing or corrupt value never crashes a screen. Java callers can't use extension properties nicely, so I'm adding `@JvmName` top-level twins (`booleanOf`, `isSoldOutOf`, `saveOf`, `apiOf`, `urlOf`, `simpleOf`, and the `asApi`/`asUrl` getters) instead of changing the existing extensions.

On the view side, `ViewGroup.bind(layout, attach)` inflates a data-bound layout into a parent. This sits next to the existing `View.bind()`, which only binds an already-inflated view. `View.getActivity` walks `ContextWrapper.baseContext` until it reaches a `BaseActivity`, and returns null otherwise. That lets views reach helpers like the new `dialog` and `handleServerCode` on `BaseActivity`. A new `loadRound` overload takes a set of `SpecificRoundedCorners.Corners` and uses that transformation in place of `RoundedCorners`. It takes a set of corners where the other has a placeholder argument, so the two overloads differ in parameters and don't clash.

For text I'll add a small `Simple` builder over `SpannableStringBuilder`. By default it styles the whole text. `all(sub)` and `first(sub)` narrow it to literal matches, using `Regex.escape` so that characters like "(" or "+" in prices don't break it. An empty `sub` gives no ranges at all, not a run of zero-width matches. `textColor` takes a colour resource through `NetworkUtil.context`, and `bold` uses a `StyleSpan`. Each range gets its own span instance, since one span object can't be set twice. Finally, `log(value, label)` gives Java a plain logger next to `Any.log`.

Tests should pin down several things. GET puts params in the query, and POST sends them as a JSON body with the JSON content type. The stored token header is present, and an explicit `token` header overrides it. "y" reads as true. `getCount` gives "1,234원" for "1234" and "0원" for "abc". `loadJson` returns an empty object for missing or bad text. `all("")` styles nothing. `first` marks only the first match. `getActivity` unwraps a `ContextThemeWrapper`.